Several activities hold the state of a two-option radio group in a field named `myrepay`. In the fire-mall publish screen it records whether the listing is a sale or a purchase; in the personal-edit and job-apply screens it records sex. The name says nothing about either meaning, which makes validation and request-building code hard to read and easy to misuse. Each field should carry a name that says what it holds, with no change in behaviour.

In this activity, the `myrepay` int starts at 0. The radio group's `onCheckedChanged` sets it to 1 when `publish_nan` is checked and to 2 when `publish_nv` is checked. The submit path treats 0 as "nothing chosen" and shows "请选择出售或者收购" (choose sale or purchase). Otherwise the value goes out as the `salexs` parameter. So the field holds the sale-or-purchase choice, and the name hides that. It also sits right next to an unrelated `myrepays`, which makes the two easy to confuse.

I'm renaming it to `saleType` in this class. I'm keeping it a plain int with the same 0/1/2 values. Turning it into an enum or named constants would be tidier, but it would widen a readability fix into a behaviour-adjacent one. The `salexs` parameter key and the toast text stay exactly as they are, so the server sees identical requests. `myrepays` is a separate field, and I'm leaving it alone here.

The same misleading name appears in `PersonalEditActivity` and `PublisApplyActivity`. There it stores sex, mapped to "男"/"女" in one and sent as `sex` in the other. Those become `sexType`, not `saleType`, because each name should reflect what the field means in that class. Each rename touches only the declaration, the validation check, the listener, and either the request parameter or the "男"/"女" mapping.

No tests are needed beyond confirming that the code compiles. If one is added, it should pin down that checking each radio button still yields 1 or 2 in the `salexs` parameter, and that submitting with nothing checked still shows the prompt.